The themes screen in the settings does not behave like a normal fragment. Its setup, resume, teardown and visibility code sits in methods with unclear names that the fragment framework probably never calls. As a result the skin list, the chips and the saved selection may not appear, and the banner ad and list resources may not be released. Even when the resume code runs, it reads the saved theme preference and then discards the result. The screen should load its skins, highlight the user's saved theme, fetch online themes when that page becomes visible, and clean up properly.

The fragment overrides a set of methods with unclear short names: z0 and a1 read the type argument and load skins, K0 releases the list and adapter, M0 destroys the banner ad, a2 reacts to the page becoming visible, and F0 only calls through to its super. Inside them it calls other unclear helpers: w() for the arguments bundle, f() and F1() for the activity, O1 to attach arguments, g() on the adapter for the item count, and b() on the recycled view pool. The comments already describe these as the points where the arguments are read back, where references are nulled after the view, and where the ad is checked. That matches the standard Fragment hooks: onActivityCreated, onResume, onDestroyView, onDestroy, setUserVisibleHint and onCreate. As written, the framework probably never reaches these overrides, so nothing here runs on its own.

I will rename each override to its lifecycle hook and replace each helper call with its standard form. That means getArguments, setArguments, getItemCount and RecycledViewPool.clear. Where the code builds views or the adapter, it will use requireActivity(). I considered keeping the short names and calling them from the real hooks, but that keeps two names for every step and leaves the comments pointing at names nobody can follow. Renaming is simpler, so I will also reword the comments to name the real methods. The adapter's lookup is renamed to getSkinAt, so onEdit has to call that name. I will check that SkinListAdapter actually exposes getSkinAt, getItemCount, setSkins and selectByGid under those names.

There is a real logic bug in what becomes onResume. It calls prefs.getString for "selected_theme", defaulting to the "iLike" gid for this package, and throws the value away. So selectedGid is only ever set by onActivityCreated, and a theme chosen elsewhere, such as in the editor, is not reflected when the user comes back. Assigning the result to selectedGid fixes this. loadSkins runs before that assignment in onResume. Its restore step, adapter.selectByGid(selectedGid), runs in a callback posted through BackgroundExecutor and then AsyncRunner, so the assignment has probably already happened by then. I will confirm the ordering rather than assume it.

The online theme download now passes its primary URL through a shared address resolver before handing it to FileDownloadTask, while the fallback URL stays as it is. This keeps one place that decides which server the app talks to.

There are a few edge cases. The background runnable in loadSkins now calls SkinManager.getInstance(getActivity()). If the fragment is detached before it runs, getActivity() may be null, so I need to look at how SkinManager handles a null context. requireActivity() will throw when the fragment is not attached. That is acceptable for chip creation and adapter construction, which only run while a view exists. onDestroyView nulls themeList, and onActivityCreated depends on themeList from onCreateView, so the order of those two steps matters. setUserVisibleHint can fire before the view exists. fetchOnlineThemes already guards the progress bar and empty view against null, but I want to check its other paths too.

A test should pin down several things. Creating the fragment through newInstance must set the themeType that onActivityCreated and onResume read back. After onResume, the adapter's selection must match the gid stored under "selected_theme", including after that preference changes while the fragment is paused. The empty view must show when getItemCount returns zero. Making the page visible must trigger the online fetch only for type 1. onDestroyView must leave themeList null with its pool cleared, and onDestroy must destroy the ad only when one was created.